The fourth calibration screen's code is hard to follow because its names say the wrong thing. The field called lineOffset actually holds the preview surface height. calibrationOffset is really a pixels-per-unit scale. controlStream starts, pauses and resumes the value-stepping threads and has nothing to do with a stream. onDone only sets up the title bar. The save button's listener is named as if it stops something. I want names that describe what each piece does, consistent with the other calibration screens, so the screen can be maintained safely. Behaviour must stay exactly the same.

Several names in this activity currently mislead. The layout listener copies surfaceView.getHeight() into lineOffset, and then divides it by 576 to get calibrationOffset. So lineOffset is not an offset. It is the surface height, and the drag listener uses it as the upper clamp bound for the line's Y. calibrationOffset is a vertical scale in pixels per calibration unit. The handler uses it to place the line at surface height minus scale times the value, and the drag listener divides by it to turn a Y position back into units. When I read "offset minus value times offset", I keep having to reconstruct what is meant. I'll rename them surfaceHeight and verticalScale.

The other names have the same problem. controlStream(b, code) never touches the video stream. Code 0 builds and starts a PositiveStepThread or its counterpart, 1 clears running, and 2 sets it again, with b choosing the direction. Calling it adjustValue(increase, action) says what it is for. onDone is called from initData and only sets the back icon, the texts and the click listeners, so initTitleBar fits. The right button shows R.string.adas_set_save but its listener is called CalibrationFourStopListener. That listener class should become CalibrationFourSaveListener in its own file, and the reference here updated. udpClient holds a VideoPlayer, not a client, so it becomes udpPlayer.

I considered going further. One option is pulling the duplicated start/pause/resume switch into a shared base, since the third calibration screen has nearly the same method. That would change structure and risk behaviour in two screens at once. The goal here is readability with zero behavioural change, so I'll keep it to renames. I'll also mirror the names the sibling screens are getting: adjustValue, initTitleBar, udpPlayer, and surfaceHeight and verticalScale where the meaning matches. A reader moving between the course screens should see the same vocabulary.

Since these are package-visible fields, every helper class that reaches into the activity has to follow. That includes the drag listener, the handler that positions the line on message 516's follow-up, and the layout listener. The value touch listener and the step threads probably call controlStream and need a look. The start task and anything in the save or back listeners may read udpClient. The compiler will catch any missed reference. In the drag listener I'll also tidy the local names. moveScale is really a Y delta, and upScale is the unit value at release, which is passed as downValue minus that to BoxProtocol.setHoodline. The comments that mention "0..lineOffset" and "upScale" need updating too, so they don't point at names that no longer exist.

Edge cases are all about not disturbing logic during the edit. onPause should still only request capture off and pause when the player exists and is playing, then null it. onResume should still rebuild the player when it is null and AppConstants.sdReady is set. The handler should still ignore values outside the open range 0 to 576. Until the layout pass runs, surfaceHeight starts at 0 exactly as lineOffset did. verticalScale is still set only in the layout listener.

For verification, a clean build is the main check for a rename. Beyond that, a test should pin down the mapping, which has to be identical before and after. On a 1152 px surface the scale is 2.0, and a value of 100 places the line at Y 952. Dragging clamps Y to the range 0 to surfaceHeight. The displayed text is 576 minus Y over scale. Dragging up from 200 to 100 units sends +100 to setHoodline. I'd also check that tapping the save button still triggers the same listener behaviour under its new name.